The device tools (get_time, clipboard read, volume) cannot be called through the shared tool interface. Each declares its execute method with a different, unclear parameter order and types. They should all fit the common suspend contract so the run loop and tests can invoke them uniformly.

Today GetTimeTool.execute takes (ContinuationBase, ToolArguments, ToolContext), with the continuation first. Its siblings differ again: VolumeTool takes a CallContinuation and ClipboardReadTool takes types named fb0 and nh1. None of these matches the ToolHandler interface, whose method is suspend execute(input: JsonObject, context: ToolContext). From Java, that compiles to execute(JsonObject, ToolContext, Continuation), with the continuation last. Until each tool declares exactly that signature, its @Override does not line up, and Kotlin callers such as the Robolectric test cannot reach it.

So I take the JVM shape of the suspend method as the fix. It uses the plain kotlinx JsonObject and kotlin.coroutines.Continuation, not a private argument wrapper or continuation type. The body of get_time does not read its arguments, so here only the signature and imports change, and the date format logic stays as it is. In VolumeTool, the member call contentOrNull() becomes JsonElementKt.getContentOrNull, which is how Java has to call that Kotlin extension. The test should pin the get_time output: a yyyy-MM-dd HH:mm:ss date and time, then the weekday, then a parenthesised zone with its UTC offset in hours.